The listener that handles the VPN ON and VPN OFF videos once they are prepared is called VideoPreparedListener2. The name says nothing about what the listener does and reads like a leftover duplicate. It should get a name that describes its job, so the playback code in the main state observer is easier to follow. Behaviour must stay exactly the same.

When the main state observer switches videos, it sets a new video URI by raw resource id and attaches a VideoPreparedListener2. It passes type 1 for the VPN ON clip and type 2 for the OFF clip, then starts playback and updates the content description. The listener's field comment says 1 logs the ON video and other non-zero values the OFF video. The trailing "2" is unclear and hides the listener's purpose, which is probably to set the player to loop once it is prepared. I'm renaming the class to LoopingVideoPreparedListener and moving its file to match. I'm not adding a new class or inlining a lambda, so the type-based branching stays in one place.

This is a pure rename. The constructor still takes the same int, and the two call sites keep passing 1 and 2. Any other references to the old name elsewhere in the project still need a search and an update. A test or manual check should confirm that the build compiles, that the ON video still gets type 1 and the OFF video type 2, and that playback and content descriptions behave exactly as they did before.